The splash screen leaks background timer threads: every one-shot delay it schedules, in the startup flow and in the letter animations, leaves its timer alive after the task has run. Separately, if the user has already closed the splash manually, a late download callback can still open the main or welcome screen on top of whatever they went to. Each delay should clean up after itself once it fires, and a manually closed splash should never trigger navigation afterwards.

In the startup runnable and in animateLetter, each scheduled delay creates a new Timer, schedules one TimerTask, and then forgets it. A java.util.Timer keeps its own thread running until it is cancelled, so each one-shot delay probably leaves a thread idle for the rest of the process, and animateLetter makes two per letter when a completion handler is passed (the delay and then the completion wait). The simplest fix that keeps the current structure is to make each timer final and call timer.cancel() at the start of its own TimerTask.run. Cancelling from inside the task is allowed and does not stop the task that is already running; it just ends the timer thread. I am choosing this over one shared timer or a Handler because it changes nothing else in how the work is scheduled or posted to the UI thread.

In the completion callback, downloadDataCompleted leads to showMain and downloadCompletedAndMarkedAsUnauthorized leads to showWelcome, and neither checks whether the user has already dismissed the splash. I am adding a !splashWasClosedManually check to both branches. The existing order, where a completed download wins over the unauthorized flag, stays the same. I still need to confirm where splashWasClosedManually gets set and that it is visible across threads. A test should check that no navigation happens after a manual close and that the normal path still reaches showMain or showWelcome.